The same read-a-stream-into-bytes loop lives in two places: once in the APK native library scanner and once in MainActivity's reading of a picked file. Both copies should come down to one shared piece, so that later fixes to buffering or reading only have to be made once.

ApkSoScanner has a private readEntry(InputStream) that copies the stream into a ByteArrayOutputStream through an 8 KB buffer. The scanner uses it for each matching zip entry. MainActivity.readAllBytes(Uri) repeats the same buffer loop by hand and keeps its own ByteArrayOutputStream inside the try-with-resources. I want the scanner's helper to be package-visible and renamed readAllBytes, so MainActivity can call it. I'm not adding a separate utility class, because the scanner already owns the only real copy. MainActivity is probably in the same package, which package visibility needs, so I should confirm that.

The helper must not close its stream. The scanner hands it the live ZipInputStream, and closing that would end the scan after the first library. I'll write that contract down in the doc comment. In MainActivity, try-with-resources still closes the stream, and the null check still runs before the call. The ByteArrayOutputStream import there is then unused and goes. A test should check that the helper returns the exact bytes for empty input and for input bigger than the buffer, and that the stream is still open afterwards.